The hand-made draw dialogs on the custom tournament screen have no test coverage. In a 32-team tournament these are the round-of-16 and quarter-final draws, and in a 16-team tournament they are the quarter-final and semi-final draws. If a user presses apply before every slot is filled, the dialog should stay open and show the "unresolved pairings" toast. When every team is placed in order, the next round should be built from exactly those placements. A regression in any of these flows would quietly produce wrong fixtures, so we want a test that exercises each dialog the way a user does.

The custom screen test already builds tournaments with open(32) or open(16), switches mode, pages with showPage, settles rounds with decide, and checks ties through store() and firstLeg. What it doesn't touch is the manual-draw buttons: btnCustomDraw, btnCustomDrawQuarter, btnCustomDraw16Quarter and btnCustom16Semi. The dialogs behind them hold rows of r16_team slots, each row with an add_team button, plus an apply button. None of that is exercised today, so the rule that an incomplete draw is refused, and the mapping from placement order to fixtures, could both break without anyone noticing.

I'll drive the dialogs through real clicks instead of calling presenter methods, because the click path is what a user hits. Three small helpers keep it readable. dialog() returns ShadowDialog.getLatestDialog(). openDialog clicks a button on the host root view and then idles the looper. placeAll clicks add_team on the first n rows in order, presses apply and idles. Placing row by row is deterministic, so each expected pairing follows directly from the order in which teams were offered.

For the first round of the 32-team case I'll press apply straight away, with nothing placed. The dialog must still be showing, and the latest toast must read R.string.unresolvedPairingsCustomDraw; I'll resolve that string through the context rather than hard-coding the text. After placing all 16 teams, the first tie of round 2 should pair standing 1's first and second seedings as home and away.

I'm assuming the dialog lists teams in seeding order and that add_team fills the next open slot. Both are inferences that the assertions will confirm or refute. Next, decide(8, 2) settles that round and I open the quarter-final draw. The first quarter should pair the home sides of the first legs of the first two round-2 ties, which I'll get from groupByStage.

The 16-team case then runs the same way. Its quarter draw should again take standing 1's two seedings. After decide(4, 3), the semi draw should put the home side of quarters[0] against the home side of quarters[2]. That pairing is what sequential placement produces with four teams, and pinning it documents the slot order.

One risk is reusing the same dialog object across calls; taking the latest dialog after each open avoids it. Another is switching to a new tournament within one test; open() should replace host, the same way the other tests in this file do. Nothing outside the test file needs to change, as long as the resource ids already exist in the layouts.